The bags policy screen's composable pieces are held in top-level vals named lambda1, lambda2 and lambda3. These names say nothing about what each one renders. Readers have to open the bodies to tell the header from the padded content from the full screen. Give them descriptive names so the screen composition reads clearly. The same kind of cleanup is happening in neighbouring files.

Right now there are three internal top-level composable vals. lambda1 draws a DSHeader with the bags policy title string and an empty backAction. lambda2 takes the Scaffold's PaddingValues and renders BagsPolicyContent with that padding and TravelScope.MIXED. lambda3 builds a Scaffold that uses lambda1 as the topBar, the neutral backgroundExtraWeak color as the container, and lambda2 as the content. Nothing in that behaviour is wrong. The names are the only problem. They are also easy to mix up with the other lambda1 and lambda_1 vals being renamed in sibling files, such as the one that becomes emptyContent.

I'll rename them bagsPolicyHeader, bagsPolicyPaddedContent and bagsPolicyScreen, and point the Scaffold at the new names. Apart from those references, the bodies and existing KDoc stay the same. Because these vals are internal, other code in the module may still refer to the old names, probably previews or the screen entry point. I need to search the module and update those references, or the build will break. Nothing observable changes, so a successful compile plus any existing screenshot or preview test is enough to confirm the rename.